AdjustSaveTask waits for a rendered bitmap by polling slot 0 of the holder's array. When a capture reports a null bitmap, the slot never fills and the save task keeps waiting. The task should notice that the capture has finished even when it produced no bitmap, so it can stop waiting.

BitmapArrayHolder receives the render result and stores it, either directly or through TatooRenderTask.deliverBitmap, depending on a branch I'm leaving alone. AdjustSaveTask decides the result has arrived by checking whether slot 0 is non-null. A null bitmap is a legitimate outcome, and it looks exactly like "not yet", so the poll never stops. Polling the array can't tell these cases apart, so I'm giving the holder its own completion signal: a volatile boolean `delivered` that is set at the end of the callback. Because it is set after the store, it never reads true before the bitmap is in the array.

AdjustSaveTask then has to poll `delivered` rather than slot 0, and once that flag is true it has to handle a null bitmap itself. I also need to check what TatooRenderTask.deliverBitmap does with a null argument. A test should fire the callback with null and confirm the save task stops waiting. It should also fire it with a real bitmap and confirm the bitmap is readable once `delivered` is true.